Binding fails for properties declared with wrapper types. A field typed Boolean, Integer, Float or Double is matched by the same branch as its primitive counterpart, but the value can't be written into it, so the bind errors out. Both forms should bind the same value. Separately, for types handled by a registered type adapter, a failure while reading the raw value from the source escapes the error handling that conversion failures get. It should be handled the same way. This matters because wrapper types are common for optional settings, and adapter-typed properties should fail predictably.

In ObjectBinder, the branches for booleans, ints, floats and doubles each test the field type against both the primitive class and its wrapper, for example boolean.class or Boolean.class. They then write with the primitive-specific reflective setters: setBoolean, setInt, setFloat and setDouble. Those setters only accept fields of primitive type. On a Boolean or Integer field they throw IllegalArgumentException instead of boxing. So every wrapper-typed property goes down the right branch and then fails at the write. The catch right after only handles BindException, so this error probably propagates as something unrelated to binding.

The simplest fix that keeps the existing branch structure is to write through the general Field.set with the value source.getBoolean (or getInt, getFloat, getDouble) returns. The value gets boxed, and Field.set unboxes it for primitive fields and stores it directly for wrapper fields. I prefer this to splitting each branch into separate primitive and wrapper paths, which would double the code for no gain. One edge case needs checking. If these getters can return a boxed null, Field.set on a primitive field would throw IllegalArgumentException, while a wrapper field would simply get null. I need to look at their return types to know whether that can happen.

The type adapter branch calls source.getValue before its try block. Anything getValue throws, such as a lookup failure for an absent property, skips the catch (Exception e) that wraps TypeAdapters.convert and field.set. I'll move the getValue call inside that try so reading and converting share one handler. I still need to check what that catch does with the exception. It should respect propAnno.required() the way the other branches do, so that an optional adapter-typed property that is missing doesn't bring down the whole bind.

Tests should bind each wrapper type, Boolean, Integer, Float and Double, alongside its primitive, and check that both fields get the expected value, including when stringCompatibility is on. Another test should cover an adapter-typed property that is missing from the source, for both a required and an optional annotation. The result should match what the adapter catch block does with conversion errors.